The Mine page tests each build their own host activity and leave it running when the test ends. The page's gift countdown keeps ticking while the page is shown, so a test can finish with the activity and its timer still alive. That work can then spill into later tests or into the runner. Each test should close the page it opened before it finishes, so nothing from one test outlives it. The three tests also repeat the same block to host the fragment in a plain activity, and that block should live in one place.

Today three tests host the fragment the same way. They build a FragmentActivity through Robolectric with setup() and visible(), add FtMinePageFragment.newInstance() to android.R.id.content with commitNow(), and take the window's decor view as the root. Two of them keep only the activity from get() and drop the controller. The gift test keeps an ActivityController in a local variable but never moves it through pause, stop or destroy. So every activity stays resumed and visible after its test, including the one whose fragment shows the gift row with a countdown.

That countdown is the real cause. A ticking timer posts work to the main looper, and with the activity never destroyed, nothing tells the fragment to stop it. Delayed messages can outlive the test and run against stale views or a changed shared state. The UserInfoGetter cookie and user id and the CommunityStore data are static, and setUp resets them.

I want the controller held in a field, so an @After method can reach whatever the test opened. A helper, openMine, builds the activity, keeps the controller, adds the fragment and returns the decor view. That replaces the three copies, and the comment about the Mine tab moves onto the helper. Teardown calls pause(), stop() and destroy() when the controller is non-null, so the fragment goes through its normal lifecycle and can cancel the timer. Then it idles the main looper through shadowOf(Looper.getMainLooper()) so any messages already posted run inside this test and not later. I could instead have each test end with explicit cleanup, but a failed assertion would skip it. @After runs on failure too, which is the case most likely to leave a timer behind.

Edge cases come next. A test that never calls openMine leaves the field null, so the null check matters. JUnit makes a new instance for each test, so the field doesn't carry over between tests. Idling after destroy should be harmless if the fragment stops its countdown on stop or destroy. If it only stops on some other signal, idling could still run ticks on a destroyed view. I'll check where the fragment cancels its timer. The @After import is needed, and shadowOf and Looper are probably already imported, since waitWithClock likely uses the paused looper. I'll confirm that.

No production code changes here. To check it, the existing assertions should still pass unchanged, and the suite should be stable run in any order. In particular a test run after the gift test should see no leftover ticks or callbacks from the earlier page.